The SDK has no way to delete a user's data. There is no call to ask the backend to delete the user, and no call to wipe the instance's stored preferences. Both are needed so that a user's data can be removed on request, both on the server and on the device, for each SDK instance.

StorageFactory is the process-wide place where per-instance pieces are built. Repositories, the CoreController and cached RemoteLogHandlers all come from it, keyed by the instance. Nothing there exposes user deletion yet. I'm adding a UserStorage class in core.user. It clears the instance's plain and encrypted preferences, and it posts to v1/deleteUser, returning a DeletionResponse with the request id. Callers should get it through the factory like everything else, so I'm adding a getStorage(context, sdkInstance) that builds a fresh one.

I'm not caching it the way getRemoteLogHandler does. UserStorage holds no state beyond the context and instance, so a new object per call is cheap and avoids lifetime issues. The deletion flow probably also needs UserSessionManager to clear and reset the session, and a data sync before deleting, and whoever orchestrates that still needs writing. Tests should check that getStorage returns a UserStorage bound to the given instance, and that clearStorage empties both preference files for that instance only.